The header bindings' back-button click handlers call unclear fragment methods `r()` and `S()` where they mean to get the parent fragment manager and pop the back stack. The code is hard to read and maintain. The binding class also lacks the standard overrides the data-binding base expects. Make the handlers read clearly, and have the class supply those overrides.

Today the click handler in TitleRecyclerBindingImpl checks that the fragment is non-null. It then calls `fragment.r()`, which the comment says returns a FragmentManager, and calls `S()` on the result. That opaque pair plainly stands for getting the parent manager and popping the back stack. I'll call `getParentFragmentManager()` and `popBackStack()` by name so the intent is readable. The null check stays, so clicks with no fragment still do nothing. The sibling header bindings use the same pattern and need the same rename. The transaction-building ones also need `beginTransaction`, `replace`, `addToBackStack` and `commit`.

The class also needs `invalidateAll`, `setVariable` and `onFieldChange` overrides to match the other bindings. `invalidateAll` sets `dirtyFlags` to 0x2L inside a synchronized block, then calls `requestRebind()`. `setVariable` and `onFieldChange` return false, because this binding observes no variables. A test should check two things. A click with a fragment pops the parent back stack once. A click with a null fragment does nothing.